The config fragments no longer line up with the shared helpers. CustomTextFragment still imports the listener from its old package. Its view-creation override does not match the framework's three-argument signature. It also logs through a call that the storage utility class no longer offers. This needs fixing so the fragment compiles and behaves like its sibling fragments.

CustomTextFragment imports ClickListener from the bare listener package. It overrides onCreateView with only an inflater and a parent. Its sendPacket logs via StorageUtils.dLog. Across the project, the shared pieces are consolidating. Listeners move under app.listener, and logging settles on StorageUtils.logInfo, as other fragments are switching from LogUtils and LogUtil. The sibling fragments also now override onCreateView(inflater, container, savedInstanceState). With the two-argument form, this method probably no longer overrides anything the framework calls, so the layout would never be inflated.

I'll keep each fix minimal and match what the siblings do. I'll point the import at app.listener.ClickListener and add the Bundle savedInstanceState parameter, which I'll leave unused. I'll switch the log call to logInfo with the same tag, format and argument. The file already appears to reference Bundle, but I should confirm the import is present. I also need to check that any remaining use of the old listener package or dLog elsewhere gets updated. A build check, plus confirming the view inflates and the saved customText prefill still appears, would cover this.